When more than one prayer alarm is on, switching one prayer off cancels the wrong alarm. For example, with Fajr and then Zuhr switched on, turning Fajr off removes Zuhr's alarm and leaves Fajr's still ringing. Switching a prayer off should cancel only that prayer's own alarm and leave every other prayer's alarm scheduled as it was.

In the switch-off branch, fajr clears the matching flag (ffajr, fzohar, fasr, fmag or fisha) and then builds a PendingIntent for Alarmreceiver to cancel. The request code is the static id. Every switch-on, on any prayer screen, overwrites that id. So the cancel targets whichever prayer was switched on last, not the one the user is turning off. The cancel intent carries no extras, and PendingIntent matching ignores extras anyway. That leaves the request code as the only thing that tells one prayer's alarm apart from another's.

The simplest fix is to set id inside each flag branch to that prayer's own code: Fajr 1, Zuhr 6, Asar 3, Magrib 4, Isha 5. This sits right where the flag is cleared, so the code and the flag can't drift apart. I still need to check that these codes match the ones the switch-on path uses. The test already pins Fajr's code to 1.

A test should switch Fajr on, then Zuhr, then turn Fajr off. It should then assert that one scheduled alarm remains and that its request code is Zuhr's, not Fajr's. I'll also rewrite the stale comment above the cancel so it describes the per-prayer id.